Every place in the app that shows translated text (form validation messages, toasts, loading overlays, confirm dialogs, the navigation bar title) has to force the translator's result to a string before using it. This is noisy, repeated at dozens of call sites, and suggests the translation result might not be a string, which it always should be. I want translated text to be usable directly wherever a string is expected, with no extra handling at each call. The visible text and behaviour on the login page and everywhere else must stay the same.

On the phone login page, `t` is called for the `ClFormRule` messages (phone required, phone format, code required) and for the `showToast` titles: agreement not accepted, phone empty, code sent, and the error path. In the error path the exception message, or the fallback "系统异常", is passed through `t`. Every one of these results is followed by `as String`. The same pattern appears in the email login, feedback, memory, theme, chat list and popover (via `getT()`), avatar cropper, webview title (through a fully qualified `t`) and the settings confirm dialogs. The cast only makes sense if `t` is not already typed as a plain non-null `String`. So I want `t` to declare a non-null `String` return, and then the casts can come out. I still need to check whether its signature already says so or has to change alongside these call sites.

I would rather fix this at the source than keep the casts or add a wrapper that casts once. A wrapper would just move the noise into a second name every caller has to learn. Removing the casts only at call sites without checking `t`'s type could break compilation or lose nullability information. One spot needs a careful read: in the cropper, `e.message ?: t("上传失败") as String` applies the cast only to the `t` result, not to the elvis. Dropping it leaves the expression a `String` either way, so the precedence change is harmless.

Edge cases: `t` receives runtime strings like an exception message or a page title, not only literal keys. The return type must therefore hold for unknown keys too, probably by falling back to the key itself, and that needs a look. A check should confirm that every caller compiles without casts, and that `t` returns a non-null string for both known and unknown keys. It should also confirm that toast titles, form rule messages and confirm texts still display the translated text.